Several spots in this socket class cast values to the type they already have: the client context in setRandomGenerator, and the trusted-certificate array and its elements in trustStoreRefreshed. These casts add clutter and compiler warnings. The code should read cleanly and behave exactly as before.

In setRandomGenerator the code casts gClientContext to SSLClientContext before calling setRandomGenerator. The field is probably already declared as SSLClientContext, so the cast does nothing. In trustStoreRefreshed, the result of ISKeyStoreAccessorUtil.getTrustedCertificates is cast to X509Certificate[], and each element is cast again to X509Certificate before addTrustedCertificate. That only makes sense if the helper returns a wider type, so I need to confirm it already returns X509Certificate[]. I also need to confirm that the X509Certificate the helper returns is the same class the verifier expects. If they differ, the cast is doing a real conversion and must stay. Other files are getting the same kind of cleanup, so this is part of a broader sweep of redundant casts.

I am leaving the SecureRandom cast on randomgenerator alone, because that parameter is an Object and the cast is needed. The null checks, the early return when _verifier or _trustStore is null, and the loop bounds do not change. Nothing runs differently, so the compile is the real check. A trust-store refresh test that checks the trusted certificates are re-added would confirm nothing changed.